The contest page misbehaves in two ways. If the image list for a contest is shorter than the page expects, it crashes instead of loading the header or button without a picture. Also, when I tap Next in the rules popup and the contest has filled up meanwhile, I correctly get the "registrations full" message. But if a place frees up before I tap OK, the refresh then jumps straight into choosing an image. A Next tap should only carry on from the refresh it started. Later refreshes should just update the page.

The page loads its header from `bean.imgs?.get(0)` and its button from index 1 or 2, depending on `upload_status`. The elvis only covers a null list, so a list with too few entries throws IndexOutOfBoundsException, as the existing comment admits. Switching those reads to `getOrNull` keeps the same fallback of `""` for a missing list and extends it to a short one, so Glide just loads nothing for what is absent. The same pattern probably exists wherever `imgs` is indexed, and the ranking page needs the same treatment for its index 0 and 1 reads.

The navigation bug is in `setNextPopwindow`. `isClickOld` is cleared at the top so that refreshes started by the popups don't reopen one. `isClickNext`, though, is only cleared inside the branch for an entry that is still "0", not full and not expired, right before starting ChoiceActiveImageActivity. If the Next refresh finds the contest full or expired instead, the flag survives. Probably the OK in the full-message popup starts another refresh that reaches `setNextPopwindow` again. If a place has freed up by then, the stale flag sends the user on to the image choice, which nobody asked for.

I could add `isClickNext = false` to each early-exit branch. That is easy to miss when branches are added later. I'd rather read the flag into a local at the top and clear the field immediately, alongside `isClickOld`. The navigation branch then tests the local. The Next tap is consumed by exactly one pass through `setNextPopwindow`, the one its own refresh triggers, whatever path that pass takes. The pass that does navigate behaves as before, because the flag was already cleared just before navigating.

A test should open a contest, tap the entry button, and wait for the rules popup. It should then set the limit to zero and tap Next, and expect the full message. Next it raises the limit again and taps OK. It should then check that the page refreshes to the new limit, that no popup is open, and that no activity was started. Separately, the submitted-entry popup's countdown observer is being tied to when the popup is shown. That deserves a test that its digits stop changing after it is dismissed.